The media proxy session's streaming code uses loose types that no longer match the now-typed source and reader interfaces. Prefetch accepts any list rather than byte ranges, the stream copy takes a generic four-argument callback, and the pending seek hands the player a duration type it may not accept. Streaming should type-check against these interfaces while prefetch, copy and seek behave exactly as before.

Right now `prefetchList` takes an `AbstractList<*>` and calls `awaitValue()` on whatever `fetchPage` returns. The `finally` block then cancels the fetch so it never runs unattended. `SizedCloseable.fetchPage` now declares a `List<LongRange>` and a continuation yielding a `Deferred<?>`, and `SliceDataSource` returns `Deferred<*>?`. So the parameter should be `List<LongRange>` and the wait should be the plain coroutine `await()`. The early return on a null result and the cancel in `finally` stay as they are.

`copyStream` takes a `QuadFunction` combiner. Its only job is to write a slice of the buffer to the player's connection, so I'm switching it to the shared suspend `(ByteArray, Int, Int) -> Unit` writer alias. The caller's `writer` should already fit that alias, but I still need to confirm it.

For the seek, `pendingRange` is a Kotlin `Duration`, while `owner.seek` probably expects the project's `Duration2`. I'm converting through `inWholeNanoseconds` and `Duration2.fromNanos` rather than changing the field's type, because other code writes to that volatile field. One edge case: `inWholeNanoseconds` saturates for infinite or very large durations, so those values clamp at the Long limits.

Tests should check four things. A cancelled or throwing prefetch still cancels the deferred. A null result from `fetchPage` returns early. A seek arrives with the same nanosecond value. The copy stops at the end position.